The Oob*Info sysinfo classes keep their support-type check private, so subclasses and tests cannot reuse it or override it. Converter and ByteUtil should also come from the common package, not from sysinfo.util, so that the helpers are shared across the project.

OobPhysicalMemoryInfo decides whether to return records with a private containsNullObject. It returns true when mSysinfoSupport is null, and per its comment it also returns true when the support is anything other than OobAssetSupportImpl. Because the method is private, a subclass cannot refine the accepted support type, and a test double cannot stub it. The same private pattern appears in every Oob*Info sibling. I will widen it to protected everywhere, consistently, and keep the body as it is, so the null and instanceof behaviour stays identical. I am choosing protected instead of public so the check stays within the class family and is not exposed as API.

The Converter import moves from sysinfo.util to common. It should resolve there because the SMBIOS table classes import it from that package too, along with ByteUtil. Remaining references to the old package still need a search.

A test should subclass the class and confirm that overriding the check changes whether records come back. Separately, it should pin down that a null support or the wrong support type still gives an empty result.